The music-choosing helpers, getMusicChooser4, getMusicChooser6 and getMusicChooser7, store their result in a local variable named `red`. That name seems carried over from the nearby color-changing code and has nothing to do with picking a track index. This misleads readers. The variable should get a name that says what it holds, with behavior unchanged.

Each of the three helpers draws a value with RandomLibrary.Intervall over a range starting at 0 (up to 40, 60 or 70). It divides by 10 to group each ten values into one index. If that index equals notInThis, it calls itself again; otherwise it returns the index. The logic is fine, but the local is called `red`, which suggests a color channel. The name likely comes from the color methods near it, such as changeColorsSlowly. Anyone reading this has to stop and work out that `red` is really the chosen music slot.

I'll rename the local to `chooser` in all three methods, matching the method names. I'm not merging them into one parameterized method, because that changes structure beyond the naming issue. Since `red` is a local, nothing outside these methods refers to it, so no other code has to change. Behavior stays identical: same ranges, same division, same retry on notInThis. A test, if any, only needs to confirm that results stay within each helper's index range and never equal notInThis.